The preferences class exposes the same few stored values under many overlapping names. The "oncloseapp" flag alone is read as isSaved, isOnCloseApp and isAppClosed and written as setisSaved, setOnCloseApp and setFlag. The preset index and boost gain have several aliases each. Those names hide what the values mean: the flag really tracks whether the preset list ends with an unsaved custom "Save" row. We want one clear name per stored value, used the same way everywhere, so the equalizer and preset code read truthfully and nothing drifts out of step.

In this seek-bar listener, the "oncloseapp" boolean is read through isSaved() and written through setisSaved(). When a level changes, the listener records the selected preset through setSelectedPreset(models.size - 1). That is one of several forwarding methods that all end up in setPresetPos. The fragment reaches the same flag as isAppClosed() and the save-click listener reaches it as setFlag(false). So three unrelated-sounding names touch one key. When I follow the listener's logic, the flag decides whether a trailing custom entry already sits in eqModels. It is checked before removeAt(lastIndex) and before add(newsize, ...), and it is flipped alongside those list edits. That is what the name should say.

I am choosing to collapse everything onto the existing storage methods, getPresetPos/setPresetPos, and a single isSaveRowAdded/setSaveRowAdded pair. I am not keeping the aliases and marking them deprecated, because the aliases are the confusion. The stored keys stay as they are ("oncloseapp", "loudnessGain", "PkgName"), so users keep their saved state. Only the accessor names change. In this file the change is mechanical: every isSaved() becomes isSaveRowAdded(), setisSaved becomes setSaveRowAdded, and setSelectedPreset becomes setPresetPos. The conditions and the AppFlags.isSaved interplay stay exactly as they are.

Removing the aliases means every caller has to compile against the new names. That covers the fragment, the save-click listener and probably other adapters or services I still need to search for, including users of getLanguage, getPkgName and the loudness aliases. A test should pin two things. First, setSaveRowAdded(true) is visible through isSaveRowAdded() under the same key. Second, setPresetPos(n) round-trips through getPresetPos(). That way the behaviour around adding and removing the Save row stays the same.